When the tracking screen is opened with the request to start tracking, tracking should start once for that screen, not again. Today it can fire a second time when the screen's view is rebuilt, for example on coming back to it from the back stack, while the fragment itself lives on.

The fragment reads ARG_START_TRACKING and calls DranoRenModule.triggerStartTracking(this) from the view callback that follows onCreateView, probably onViewCreated. It guards the call with savedInstanceState == null. That guard only holds for a real recreation. When the fragment goes on the back stack and returns, its view is destroyed and built again, but the view callback gets a null bundle. The same instance then triggers tracking again, with whatever permission prompt or start that brings.

I am moving the call into onCreate with the same guard. onCreate runs once per fragment instance. After a configuration change or process restore, the bundle there is non-null, so the one-shot action really is one-shot. I could instead clear the argument after use or keep a flag, but onCreate already fits the fragment's lifetime. The call passes `this`, so triggerStartTracking needs a look to make sure it does not need the view. If it asks for permissions, onRequestPermissionsResult on the fragment should still work before the view exists. A test should create the fragment with startTracking true, replace it onto the back stack, pop it back, and check that tracking was triggered exactly once.